Several recognition result screens misbehave. When a result screen is recreated, for example on rotation, the same result is recorded in the history again, so users see duplicate entries. On the text-recognition screen, sharing sends a stored string rather than what is currently in the edit box, so the user's edits are lost. Loading the local image also leaves the file stream open. Each result should be logged once per recognition, sharing should send the text as edited, and image loading should not leak file handles.

Right now `initData` in `WordsActivity` reads `json_Str` and `image_path` from the intent and calls `addHistory("拍照取字", jsonStr)` on every `onCreate`. A configuration change recreates the activity with the same intent, so the history request fires again. Passing `savedInstanceState` into `initData` and calling `addHistory` only when it is null limits logging to the first creation. On recreation the bundle is non-null, so the intent fields still load and only the logging is skipped. I prefer this over a member flag because a flag would not survive recreation. The sibling result activities (FaPiao, ShouXie, ShuCai, BankCard, CaiPin) have the same pattern and need the same guard. CaiPin's comment, which says logging runs on every onCreate, must be updated too.

The share case builds `ShareToolUtils` from `allWordStr`, but the emptiness check runs against `editWordet`. As a result, user edits are ignored, and content that passes the check is not what gets shared. Passing `editWordet.getText().toString()` makes the check and the shared content the same text.

`getLoacalBitmap` opens a `FileInputStream` and never closes it. I'll use try-with-resources and widen the catch to `IOException`, since `close()` can throw. That also swaps the `FileNotFoundException` import. A missing file still returns null.

Tests should cover three things. First, recreation with a non-null bundle sends no second history request. Second, sharing after editing passes the edited text. Third, a missing path yields null.